The password visibility toggle in the shared click dispatcher still targets the old password-toggle helper type. That helper is being replaced by an end-icon delegate in the text field package, so action code 12 must keep working against the new type. Tapping the toggle should still switch between hidden and visible text, keep the cursor where it was, and update the icon.

Right now branch 12 of ClickDispatcher casts the click target to PasswordToggleDelegate. It reads that type's textView, swaps the transformation method, restores selectionEnd when it is non-negative, and then calls refresh(). The text field package is moving to PasswordToggleEndIconDelegate, which probably exposes the field as editText and the icon update as refreshIconState(). If the dispatcher keeps the old cast, it will either fail to compile or throw a ClassCastException once callers pass the new delegate.

I'll keep the branch as it is and change only the import, the cast, the property and the refresh call. Adding a compatibility adapter for the old type would keep two paths alive for no gain. The null-safe let on the field should stay, since the delegate may not have an attached field yet. A test should fire action 12 with the new delegate and check that the text flips between hidden and visible, the cursor position survives, and the icon refresh is invoked. I still need to check that every place registering action 12 now passes the new delegate.